Incoming phone calls are handled badly. Every call-state broadcast registers another phone listener, and each listener keeps its own "paused by call" flag. The listeners pile up, and whether music resumes after a call depends on which of them acts. The app should register one listener, on the first broadcast, and keep one consistent flag across calls. The test harness also needs two things. It must start each test with no listener left over from an earlier test. It must be able to tap any view inside a list row, not just the row itself.

Today `IncomingCall.onReceive` builds a new `PhoneCallListener` on every broadcast and registers it with `TelephonyManager`. Each of these listeners then hears all later call states with its own `pausedByCall`. I am changing it to keep a single static `callListener`, created and registered only while that field is null. That fixes the app, but it adds static state. In the harness, `AppHost` resets static state before each test: it clears `PlayerState` handlers, `SongLibrary.songs` and `MusicService.mediaPlayer`. If I don't clear `callListener` there too, a listener from one Robolectric test survives into the next. The next test's broadcast would then skip registration with its fresh telephony service, and call-handling tests would depend on the order they run in.

The field is package-private in the `broadcast` package, so I reset it through reflection. A failure becomes an `AssertionError`, so a rename breaks loudly instead of silently leaving state behind. I could make the field public or add a reset method to production code. I would rather not widen the receiver's API just for tests.

Separately, `tapRow` computes the tap point from `row.getX()`/`getY()`. Those are relative to the view's direct parent, so the point is only right for a row that is a direct child of the `RecyclerView`. I'm adding a general `tap(list, view)` that takes the difference of `getLocationInWindow` between the view and the list, so a button nested inside a row lands correctly. `tapRow` then just delegates to it. The view must already be laid out. `findViewByPosition` returns null for an off-screen row, and the tap would then fail, which is acceptable in a test.

Tests should cover a few things. A second broadcast must register no second listener. Music paused by a call must resume when the call ends. The new list test must confirm that, after a resume and a mini-player pause, the artist's songs are still shown, and that a single tap starts `PlayerActivity` exactly once.